The C2DM push-messaging code is hard to follow and maintain. Its library class and methods carry unclear one-letter names (a, b), and the receiver's callbacks do not take a Context. Callers and the receiver should use descriptive names for registering, reading the registration id, and handling registration, messages, unregistration and errors, so the flow is readable.

Right now C2DMReceiver extends C2DMBaseReceiver and overrides four callbacks named a(), a(Intent), a(String) and b(String). Going by their log tags, they handle unregistration, incoming messages, registration and errors. The activities call a.a(context) to read the registration id and a.a(context, sender) to register. Overloads that share one letter are easy to mix up, and a(String) versus b(String) gives no hint of its meaning. I am renaming the overrides to onUnregistered, onMessage, onRegistered and onError, and each now takes a Context as its first argument. That matches the descriptive naming and gives handlers a context without relying on the service instance. Because of that, the receiver needs an import of android.content.Context.

The base receiver has to declare matching abstract methods, or the @Override annotations will not compile. Its dispatch code probably needs to pass the context it receives. The helper class becomes C2DMessaging, with getRegistrationId and register, and every caller changes in the same step. The method bodies stay as they are. A check should confirm that registration, message and error intents still reach the right handler with the same extras.